When I open a screen and press back before its answer from the server has arrived, the app should simply go on. That holds for a category's item list, an item's details, the feedback screen and search results. It should also hold when the request fails, for example because the server is unreachable. Today the late answer is handed to a screen that is already gone, and it can bring the app down. Leaving a screen early is ordinary use on a slow connection, so it must be harmless. After backing out of everything, the app should be at its first screen with nothing left stacked.

The screens load their data through AsyncTasks. When an answer arrives, onPostExecute works with the fragment. In CategoryItemDetailsFragment it hides the loading dialog and then calls Toast.makeText(getActivity(), ...) or fills views from the result, and nothing checks that the fragment is still attached. If the user pops the back stack first, getActivity() is null by the time the answer comes. The error toast, or the code that fills views, then fails. The same happens on the failure path, where res is null and Constants.Error_SERVER is shown. The details screen also starts a swipe Timer that is never cancelled and keeps posting page changes to a pager that no longer exists.

My fix is to return early from each such onPostExecute when getActivity() is null. Utils.hideLoadingDialog() stays before that check, so the dialog still goes away. I also want the details view to clean up after itself in onDestroyView. The timer becomes a field so it can be cancelled there, and the cart data source is closed and cleared. NotificationFragment should likewise close the store it opened. I could instead cancel the tasks when the view is destroyed. That would mean keeping a reference to every task. One null check at the point of delivery covers both the success and the failure paths. The item-list, category, feedback and search tasks probably need the same guard, and I still need to look at each of their onPostExecute methods.

One edge case is search. It is started from an editor action, so the search task can still be in flight when the user backs out, and it needs the same guard. Another is a failed request after the server has stopped: that answer must also end quietly instead of trying to show a toast.

For the test, I walk through each screen and pop it straight after starting its request. Then I wait for the outstanding tasks to finish. AsyncTasks run in turn, so I can execute an empty task and wait for its onPostExecute; by then every earlier task has delivered its answer. I repeat this with the server stopped, so the failure path runs after the screen is gone, and I cover the feedback screen and a search. The test ends by asserting that the back stack count is 0. That shows the activity survived every late answer and the navigation ended where it should.